Several callers of the file browser's dialogs ask FileExplorerKt for them under names it does not provide: MessageDialog, InputDialog, ConfigurationEditor, ConfigurationDialog, NewItemDialog and FilterSheet. The dialogs already exist, as the file access message, go-to, sort, view-as, create-item and delete dialogs, but these calls cannot reach them, so those screens fail instead of showing the dialog. Each of those names should open the matching existing dialog, with its arguments, change mask and defaults passed through unchanged, so nothing about the dialogs themselves changes.

FileExplorerKt already defines FileAccessDialog, GoToDialog, SortDialog, ViewDialog, CreateItemDialog and DeleteDialog. The restart and content lambdas that rebuild them, probably the ComposableLambda kinds 13 to 17 and ComposeLambda kind 17, call them by other names. The file already has a precedent for this: ProgressOverlay is a thin static method that forwards to StorageMenuItems. I'll follow the same pattern and add one public static method per caller name. Each one calls the real dialog with the same parameters in the same order. That leaves the dialogs' bodies and their existing callers alone. Renaming the real methods would break whatever already calls them by their current names, and I'd rather not audit every caller for that.

The signatures need care, because each forwarder has to match its target exactly. MessageDialog carries both $changed and $default, since FileAccessDialog takes a defaults mask. ConfigurationEditor's onSelect is a Function2, because SortDialog takes one. ConfigurationDialog's onSelect is a Function1, matching ViewDialog. FilterSheet goes to DeleteDialog and takes a List of files and an onDelete callback. The name doesn't suggest that, so I'll pin the mapping down in a comment rather than trust the name.

Alongside this, the lambda side needs matching names. RestartLambdas wraps ComposableLambda and DialogLambdas wraps ComposeLambda, both handing on by kind. RestartLambdas' six-argument constructor keeps the defaults rather than the changed mask for kind 13. A test should call each new name and check that the right dialog receives identical arguments. In particular it should check that MessageDialog passes $default through untouched and that FilterSheet reaches DeleteDialog.